The grenade tests only cover a couple of the thrown bombs, so most grenade behaviour can change without any test noticing. That includes the smoke grenade, the blood, cherry, gold, smoke decoy and smoke screen bombs, and the shell types that decide when a bomb goes off. Each bomb's visible effect should be pinned down: who gets blinded or hidden, what is spawned or dropped, and what particles play. So should the timing of each shell and every case where a bomb must not be thrown at all. That way grenade regressions get caught before players find them.

The existing test class fires events through the fixture's helpers (`hold`, `item`, `click`, `fire`, `stranger`, `server.tick`) and reads the recording world's `explosions` and `effects`. Right now it only exercises a narrow part of the grenade code. Each bomb's listener (`plugin.gbb`, `gcb`, `ggb`, `gsd`, `gsm`) keeps a `grenade` map from the thrown entity to a string. The cherry bomb also keeps a `creeper` map. These maps are the most direct way to see what a throw produced, so I'll assert against them rather than scanning the world each time.

Most bombs here are thrown the same way: hold a snowball named after the bomb with "Impact Shell" lore, right-click the air, take the thrown arrow out of that bomb's map and fire a `ProjectileHitEvent` on it. I'll put that in a small `impact` helper that returns the shell. Several checks count particles by kind and data value, so an `effects` helper will count the recorded entries matching a given `Effect` and integer. Callers spawn their own near and far mobs with `mob` before throwing, so the radius checks stay readable.

For the smoke grenade I'll use a firework charge named "Grenade" with "Smoke" lore. A right-click should be cancelled, use up one of two, produce one explosion, make the thrower invisible and send a message ending in "You vanish in the smoke." The near stranger stands three and four blocks off along the axes. If the thrower is at the usual spawn point, that is probably exactly five away, so the test also pins the inclusive bound. The far one at eight must stay unaffected.

For the impact bombs, the blood bomb should kill its shell and play two STEP_SOUND effects with data 55, one of them at the near mob's X. The cherry bomb should leave one invisible creeper on one health, and that creeper's death should yield no drops and no experience. The gold bomb is partly random, so I'll only fix what is certain: twelve orbs, counted as plain `StandInEntity` instances, and at most three gold nugget items. The smoke decoy should smoke once on the first tick and reach ten STEP_SOUND 78 effects after ten times the configured `SmokeTime` ticks, with the shell dead by then. That total depends on the default config value, which I still need to check. The smoke screen should blind and hide the near mob but not the far one, and play SMOKE with data 4.

The shell types get one sequential test using the cherry bomb, whose creeper count shows each detonation, with `thrown.clear()` between stages. An impact shell hitting a mob has its damage zeroed and bursts. A fuse shell is thrown as an `Item` and must not burst at exactly the configured delay, only one tick after it. A trip wire must not burst on the timer at all. It fires when another player's pickup is attempted, and that pickup is cancelled. A sticky pouch zeroes damage and does not burst on hit, only after the delay. Lore the plugin does not know, like "Paper Shell", must be cancelled without using up the item or throwing anything.

Finally, the refusal cases should each leave the stack at two and the gold bomb map empty. These are: the feature toggled off with "/assassination", a world outside the configured ones, a player who holds only the blood bomb permission, and an item with no name. An item with no lore must not even have its click cancelled. Toggling the command twice restores state for the later checks, and the player field is put back after the stranger's attempt.